When a user starts a photo post from the points-store sticker flow, the post they submit never reaches the fans group it belongs to. The toast with points and authority appears, but the post is missing from the group's thread list. The flow needs to carry the group's category through so the post lands where it was started.

Right now `SelectDialogActivity` reads the intent and calls `intent.getExtras()`, then drops the result. So the "KEY_FROM" and "categoryId" extras that the caller passes are ignored. The later post step probably has no group context, which is why the post never shows up under the group. The flow test already checks that "categoryId" arrives as "100102" on this activity's intent. The gap is that nothing uses it.

My fix is to read "KEY_FROM" into the existing `keyfrom` field. When it equals "pinglun_pic", I build an `RspFansGroup`, set its category id from the extra, and hand it to `CommonMethod.createLocalPost`. The `"pinglun_pic".equals(keyfrom)` form handles a null origin. If "categoryId" is missing, a null category gets set; I still need to look at how `createLocalPost` handles that. I am not building a whole group object here, because only the category seems needed. The test should follow the full path: pick a photo, send with a description, check the points toast, then find the post credited to "应援团长" in the 少女时代 group.